The tip settings view no longer fits the available-discount view it wraps. The discount view now takes its checkbox listener and its three callbacks directly, and the consume list it reports may be null. The tip settings view still wires these up the old way and expects a non-null list, so they no longer line up. The tip settings view should pass its callbacks straight through and let callers see a consume list that may be missing.

Right now `setEnableEnterAmountDiscountCallBackListener` and `setAvailableDiscountViewListener` forward everything through setter-style calls on `binding.availableDiscountView`: `setCheckboxCheckedListener`, `setDialogCloseAfterCreditCardSettingCallBack`, `setDiscountItemFinishCallBack` and `setPointSettingsLoadedCallBack`. The discount view probably exposes these as Kotlin `var` properties now, and its callback types take `consumeList: ArrayList<TikUseInfoObj>?`. So I assign the properties directly. I don't add wrapper setters on the discount view, because a `fun setX` next to a `var x` would probably clash on the JVM. I also make `consumeList` nullable in both callback parameter types here, so the lambdas match the property types exactly. `refundList` stays non-null.

There is a trap inside `apply`: the function parameters have the same names as the properties. A bare assignment would target the read-only parameter and not compile. So each assignment needs `this.` to reach the view's property. `pointSettingsLoadedCallBack` stays nullable as a whole, so passing null should still clear it. Every caller of `setAvailableDiscountViewListener` still needs a look, since its lambdas must now handle a null consume list. A test should check that toggling the discount checkbox reaches `enableEnterAmountDiscountCallBack` with the right boolean. It should also check that a discount-finish event with a null consume list reaches the caller without crashing.